The cart request and the other authenticated requests subclass a helper type, j1.j_2, whose meaning is unclear, and override a header method named only l(). Readers cannot tell that this is Volley's string request and its header hook. I want these requests written against Volley's standard public classes and method names, with behaviour unchanged, so the code is readable and maintainable.

AuthorizedAddToCartRequest extends j1.j_2 and overrides l() to build a fresh HashMap carrying the raw bearerToken as Authorization, with no prefix and a null token becoming "null". Going by the call sites, j1.j_2 is probably Volley's StringRequest and l() its getHeaders(). I will switch the superclass to com.android.volley.toolbox.StringRequest and rename the override to getHeaders(). A @Override on l() would no longer compile against StringRequest, so the rename has to happen together with the superclass switch. The constructor and the header contents stay as they are.

The same pattern appears in CartRequest, BrandsRequest, SelectProviderRequest, FeedbackRequest, ProfileAuthRequest and AuthenticatedRequest, so I am converting all of them together. In ZalbeRenProductsRowActivity, variables typed as n become Request, and writes to the field u become setRetryPolicy(...). I leave j1.l_2 alone for now. A test should check that getHeaders() still returns an Authorization header holding the token exactly as stored, including "null" for a null token, and that the retry policy is still applied.